The promotion web page container exposes the logged-in user's details to every page it loads, including pages from other sites such as partner campaign pages. Through the JavaScript bridge, any such page can read the user id, the device identity and the stored location, and can also set the share title, link and icon. Only our own shop pages should receive these details or set the share content. Pages from other sites should get empty answers (0 or null) and have their share settings ignored. Our own pages should keep working as they do now.

The activity registers two bridges. The WVJB handler "Myzj.setShareConfig" reads title, url and the other share fields from the page's JSON and stores them. The @JavascriptInterface object provides getIdentity, getLocation, getUserId and shareConfig. getIdentity returns MobileUtils.getImei, getLocation joins the stored longitude and latitude, getUserId reads "UserId" from SharedprefUtil, and shareConfig sets jumpUrl and iconUrl and preloads the icon. None of them checks which page is asking, so a page opened from a partner address gets the same answers as our own pages.

I plan to gate each of these on Config.isShopUrl(mContext, pageUrl), keeping the existing return types. getIdentity and getLocation return null, getUserId returns 0, and shareConfig returns 0 before it touches jumpUrl or iconUrl. The WVJB share handler returns early without calling the callback. I put the check inside each method rather than choosing which bridge to attach when the page loads. The check then runs on every call against pageUrl, so I need to confirm that pageUrl follows in-page navigation and does not just hold the launch URL. I also need to confirm that isShopUrl treats the hosts of our test server as shop hosts, or the existing campaign page tests will start failing. The other bridge methods also need a look to see whether any of them hands out user data.

A test should open PromListActivity with a partner URL while a user is logged in. It fetches the "Myzj" interface from the web view, confirms the stored UserId is non-zero, and asserts that getUserId returns 0. The existing shop-page tests should keep passing unchanged.